Card games, bid-kinds and Android result codes are passed around as bare integers. In BlackJackActivity these are the game instance index and the result code for "game ended". Readers have to lean on comments to know what 0, 1 or 4 mean. Replace these magic numbers with named values so the intent is readable and the comments cannot drift from the code.

BlackJackActivity fetches its game with CardGame.getInstance(1) and casts the result to BlackJackGame. When it finishes, it calls setResult(1, intent), with a comment saying that 1 means the game ended. The rest of the project uses the same literals: 0 for classic whist, 1 for the second type, 4 for players and suits, and 0 for preference mode. I am switching to the named constants that already exist or are being introduced on CardGame, and elsewhere. Here, index 1 maps to CardGame.BID_WHIST. That name reads oddly next to a BlackJackGame cast, but it is the slot the code already uses, so behaviour does not change.

For the result I use Activity.RESULT_FIRST_USER. Its value is 1, so any caller that checks for resultCode 1 keeps working. It is still worth a look whether those callers compare against the literal. A test should confirm that the activity still gets a BlackJackGame instance and still returns result code 1 with the MaxScore extra.